On the first screen, the clickable link over "Privacy Policy" in the agreement text stops one character short, so the final letter is neither styled nor tappable while "User Agreement" is fully covered. Both titles should be underlined and clickable across their whole length, and tapping either one should open the correct agreement or policy page from the app's current string resources.

In the fallback branch the text is built, then UserAgreementSpan is placed from indexOf("User") and PrivacyPolicySpan from indexOf("Privacy"). The existing comment says the end offsets are 14 after "User" and 13 after "Privacy". "Privacy Policy" has 14 characters, so the second span misses its last letter. I will change that end offset to 14 so both spans cover their full titles. I will also rewrite the comment to say what it now means: each span covers 14 characters, and the resource text must contain both titles. I am keeping the indexOf-plus-length approach rather than computing lengths from literal strings, because it matches the surrounding code. An edge case remains: if the resource text lacks a title, indexOf returns -1 and setSpan gets bad bounds. I am not changing that here; the comment states the requirement instead.

The click handlers currently load R.string.user_agreement_url and R.string.privacy_policy_url. These are moving to R.string.R7 and R.string.Z, whose naming is unclear. I still need to confirm in the resources that R7 holds the agreement address and Z the policy address, not the other way round. A test should check that each span's range equals the exact title and that each click opens the right page.